Many of the smaller PlayerUnit methods still throw "unwritten" the moment they are called. These include byUid, getFacing, getGroup, getState, nextOfGroup, remove, reset, resetUnit, setActive, setAvatar, setBounty, setLevel, setLevelIndex, setRemoved and setTeam. The effect is that any scene setup or battle path that touches them crashes. One example is giving a boss its row's level and stats and giving a date a level within the hero's window. These methods should behave like the existing PlayerUnit operations they mirror, so that enemy setup, battles and scene teardown run to completion. The unused setMode stub can go.

Right now each of these PlayerUnit methods is a stub that throws IllegalStateException("unwritten"). Enemy setup touches them, including BitReader.setupEnemyUnits, which assigns a unit's team, level, power and avatar. Any path that reaches one of them fails, which blocks a test that checks a boss takes its row's level and power and that a date sits at the hero's level or one above it.

Almost every stub is a second name for something PlayerUnit already does, so I will delegate instead of copying logic. byUid goes to findByUid and nextOfGroup to nextMatching. reset goes to stopMove and setActive to setEnabled. getFacing, getGroup and setRemoved simply read or write the facing, group and removed fields. The others take more care. I will route setTeam and getState through setExtra and getExtra, because the extra value is an NPC's side: 0 means a rival and 1 means a date. That matches the expectation that a rival reads 0 and a date reads 1. setLevel delegates to setParam5, because params[5] is the level that both battle and the panel read. setAvatar delegates to setParam0. createNpc leaves that param at -1 for rivals, which never get an avatar. setBounty reuses setPower. A date's worth comes from the same level range (BitReader.computeSeed) as a rival's power, and a unit is only ever one of those two, so a separate field would add nothing. I will add short doc comments so each alias is easy to trace.

Three methods need their own bodies. setLevelIndex sets index directly; it is the typeTable row that getIndex finds again from the kind. remove must take the unit out of the scene in both places it lives, so it calls unlink and then GameMenu.removeItem(this). Leaving the unit in the draw order would keep painting a unit that is gone. resetUnit returns a unit from battle to idle: it clears busyState to 0 and calls applyDirection(facing) so the unit shows its side pose again. setMode has no purpose I can find, so I will delete it rather than invent a meaning. I still need to confirm that nothing calls it.

Other stubs need filling alongside this for the flow to run. RandomSource.computePower becomes combine, which sums the three stats. getLabel, loadSprite, refresh and reset delegate or reseed GameState.random from the clock in the same way.

A test should load scene 25, which has a rival placeholder of kind 99 and a date of kind 100. It sets level 10 and boss type 9, then runs setupEnemyUnits(true). It should check that the rival ends up with kind 9, param5 of 10, power 40 and state 0. Power is computePower over params 2, 8 and 4, and params[8] is no stat, so that gives 20 + 0 + 20. The date should have state 1 and a param5 of either 10 or 11. The date check allows both values because the level is drawn at random.